Where the activity sends the coins-with-transaction-id result to Unity, the message value is built as `"" + value`, even though `value` is already a String. The same redundant concatenation appears in the manager handler. It adds noise and suggests a conversion that is not needed. The payload Unity receives must stay exactly the same.

In the activity, both the real coins callback and the test path build `value` as `totalCoins + "," + transaction_id`. That is already a String; a null transaction id becomes the text "null" during that concatenation. Prepending an empty string before passing it to `UnityPlayer.UnitySendMessage` changes nothing: `value` cannot be null here, so `"" + value` yields the same characters. I can pass `value` directly, and the "coins,transactionId" payload stays identical, including the "null" case the comment describes.

I'm not touching the message format or the listener method names, since the Unity receiver splits on the first comma. The handler class has the same pattern at its send site, and its `testListener` can simply send the literal "500,123456". While there I can also merge the split literals in its `Logger.e` calls; the log text stays the same. A test should check that the string delivered for, say, 500 and "abc" is still "500,abc", and that a null id still produces "500,null".